Any page shown in the bridge web view can call the app's handlers through window.WebViewJavascriptBridge.callHandler and get their answers back, even after a link has taken the view to some other site. A handler such as getLoginInfo then hands the app's login details to whatever page happens to be showing. Only pages on the app's own servers, meaning those configured as the base, file, shopping and play addresses, should reach the handlers. Calls from any other page should be ignored silently, just as a call to an unknown handler name is ignored today.

Right now PageInterface.callHandler moves each call from the WebView's bridge thread to the main thread with post and passes it straight to dispatch. Nothing looks at which page made the call, so once the view goes to another address, that page's script can call getLoginInfo and receive the response through window.onBridgeResponse, like any of the app's own pages. I want the check inside the posted block, not before it. WebView.getUrl has to be read on the main thread, and checking it at the moment of dispatch means the check sees the page that is currently loaded.

The comparison uses origins, meaning scheme, host and port, parsed with Uri. A plain string-prefix test against the config URLs would also match hosts whose names only begin with the same text, and it would depend on paths and letter case. I build the origin as "scheme://host:port" in lowercase. An address with no host gives null, and mapNotNull drops any config entry that fails to parse, so about:blank, a file page or an empty URL never matches. There is one edge case: Uri reports -1 for a port that is not written out, so "https://x" and "https://x:443" count as different. This is probably fine as long as pages use the same form as the config. I read AppContext.getConfig() on every call, which keeps me from holding on to stale addresses. dispatch keeps working for direct calls from app code, and the existing clipboard test relies on that. The class comment needs to describe the new rule.

The test loads WebAc on the local backend and gets the registered JavaScript interface from the shadow. It calls callHandler("getLoginInfo", null, "cb0") and idles the main looper, then expects a response for cb0. After that it loads an outside address and calls again with cb1. The last evaluated script should still be the cb0 response, which shows the second call was dropped.